In the message details list, the tv_bq label appears on rows that are not newsType 3. Once a recycled row has shown a type 3 message, the label stays on for any message bound to it later. The label should appear only on type 3 messages, whatever the row showed before.

Today onBindViewHolder sets tv_bq to VISIBLE in the newsType 3 case and nowhere else hides it. RecyclerView reuses holders, so after a holder binds a type 3 row, rebinding it to type 1, type 2 or any other value leaves the label showing. The same kind of leftover state affects the icon and content text for types outside 1 to 3. I am only fixing the label here and keeping the comment about that other gap accurate.

I could add a GONE call to cases 1 and 2. That would still miss unknown types and any future case. So I reset tv_bq to GONE before the switch, and case 3 turns it back on. That covers every branch with a single line. The comment gets updated to say the label shows only for type 3. A test should bind a holder to a type 3 message and then rebind the same holder to a type 1 or type 2 message. It should then assert that tv_bq is GONE, and that it is VISIBLE again after binding type 3.